StatusBarUtil still keeps a public, process-wide saved system-UI flags value that is captured once, from whichever activity first passes the check, and is never used to restore anything. It misleads readers and should go, leaving only the per-window saved flags.

Restoring already works per window. In the available branch, setLightStatusBar stores the decor's flags in SAVED_UI_VISIBILITIES the first time it sees a window, and non-dark calls restore from there. The static savedUiVisibility is a leftover. It is set once, on the first call that passes the check, from whichever activity that is, and nothing uses it to restore. Because it is public, it suggests a global value callers could rely on, and that value is stale for every later activity. Its capture also calls activity.getWindow().getDecorView() before the existing null check on the window, so a null window fails there instead of being skipped.

I am deleting the field and its capture outright rather than keeping them in step with the map, because a single global slot cannot describe several windows. I will update the doc comment above the map to say what it holds. Since the field is public, I still need to search the project for any reader of it. A test should pin down that each window gets back its own original flags on a non-dark call, and that a null window is handled without a crash.